The performance page and its confirmation record do not show the right figures. The per-class table of 课时 and 学生人次 appears on the 一对一 view, but it belongs only to 班课. Switching 班课 to "按分钟查询" does not relabel it as 班课分钟 or give the table in minutes. The confirmation record page does not follow the month chosen with the previous-month arrow; unconfirmed months should read "暂无数据". It also does not show each identity's own items when a different identity is picked. Teachers check their pay against these numbers, so each view must show the right month, type, unit and identity.

On the performance detail page, the 一对一 view currently fills rsl_two_value with the class table: 初一数学提高班 and 初二英语基础班 with 课时 and 学生人次. That table describes classes, so it belongs to 班课, and in the 一对一 view it should be hidden. After switching to 班课 the title should read 班课课时 and the same table should appear there. When the mode popup sets hoursPosition to "1", which is 按分钟查询, the title should change to 班课分钟. The hours row should then become a 分钟 row with each 6 shown as 360. The 学生人次 row is a count, so it should stay at 6 and 9. The conversion probably happens where the view model builds the class rows. I still need to check whether the server already sends minutes, or whether the client multiplies by 60.

The confirmation record page seems to ignore the month. It always shows one record, dated seedDay(1), and always shows the first identity's items. What I want is a record that follows the month selected on PerformanceFragment's record view. The current month and last month are not confirmed yet, so for them the page should show 暂无数据. Two taps on iv_last_month should reach the month before last, which carries its own record dated seedDay(2, 1). Each tap should produce a fresh answer on recordData, even when that answer is empty, so that the test can wait for it by checking identity (!==) and not content. The record's rv_teacher_type should also switch rv_detail to the selected identity's items. The first identity shows 6 and 1, and the second shows 2 and 1.

To make this work, the seed data needs to change. Last month should have no confirmation row and no record, and the month before last should have a confirmed record with figures per identity. The j25 test currently builds that state by hand: it copies performanceConfirms rows for last month, one per classType, and rewrites the record's queryMonth. With the new seed it no longer needs that setup, and it can keep only the day-3 override of PerformanceViewModel.today. The restoring wrapper should remain in place, because confirming still writes to the store.

I could have kept j25's local manipulation and added more local setup for j26. But then the seed would describe a state that no screen actually sees, and every test would have to rebuild the data it needs. Putting the realistic month layout into the seed keeps the tests short and consistent with each other. The cost is that other tests which rely on last month being confirmed will probably need a look.

There are edge cases to cover. An empty month must clear the previous record's views and not leave stale text behind. The fragments inside ConfirmRecordFragment may not be attached yet when the page opens, so the test should wait until a view with a shown rv_detail exists. It should not take the first match immediately. Switching identity must reuse the same rv_detail and replace its data, and must not depend on leftover state from the previous identity.

The tests should pin these behaviours down. The 一对一 view must report rsl_two_value as GONE. The 班课 view must show the titles 班课课时 and then 班课分钟, with the table going from 6/6 to 360/360 while the 学生人次 row stays the same. The record page must show 暂无数据 for the current month, reach a dated record after two steps back, and give distinct figures for each identity.